The navigation content binding looks views up by ids that do not match the layout NavigationActivity actually inflates, chat_layout. The chat banner, its compose view, the scrim content, the header, the scrolling content and the toolbar layout are all looked up under other names, so binding either fails or cannot reach those views. Both navigation shells depend on this binding. It should resolve every view under the id that NavigationActivity uses, and its documentation should name the layout it actually binds.

Right now the binding's constructor calls `required` with `R.id.chatBanner`, `R.id.chatBannerCompose`, `R.id.collapsingScrimContent`, `R.id.header`, `R.id.scrollContent` and `R.id.toolbarLayout`. The layout that NavigationActivity works with names these views `chat_view`, `chat_compose_view`, `layout_scrimContent`, `background`, `layout_collapsingToolbarFixedContent` and `appBarLayout`. `required` probably throws or returns nothing when an id is missing, so `bind` breaks on the first of these. The class comment and the `bind` comment also still say navigation_content rather than chat_layout.

I'll keep the binding's field names (`chatBanner`, `header`, `scrollContent`, `toolbarLayout` and the rest) and change only the ids they resolve. Renaming the ids in the XML would also work, but the activity and whatever else references those ids would then have to change with it. Keeping the fields means callers of the binding need no edits. The other lookups (`layout_bottomContent`, `collapsingToolbarLayout`, `fab`, `floatingContent`, `tabLayout`, `ticketFabContainer`, `toastAnchor`, `toolbar`) stay as they are, but I still need to confirm that each one exists under that name in chat_layout. I also need to check that each mapped view has the type its field expects, for example that `appBarLayout` fits `toolbarLayout` and `background` fits `header`.

This goes along with the wider NavigationActivity cleanup. Static helpers such as `setBottomInset`, `chatViewModelOf` and `featureTogglesOf` become instance members, and the stack operations move from `NavigationController` to `FragmentStackController`. A test should inflate chat_layout, call `NavigationContentBinding.bind` on its root, and check that every field resolves without error to the view with the expected id.